In the report screen's fragment, the code that sets the previous/next date arrows is hard to follow. The field for the "next" arrow button has an `_id` suffix. That suggests a resource id, while its sibling `mDataPre_ib` uses `_ib` for ImageButton. The method that enables or disables the arrows and greys out their icons is named as though it loads today's sleep data, which it does not do. Please rename these so each one says what it is and does. Behaviour must stay exactly the same: the same arrow states at every position, and the same handling when there are zero or one records.

This is a pure rename in the fragment. The arrow logic is already correct, and I want to make that obvious rather than change it. Today the next button is stored in `mDataNext_id`. It is declared beside `mDataPre_ib`, looked up from `R.id.report_next_ib_`, and given `this` as its click listener. The `_id` suffix reads like an integer resource id, yet the field holds an `ImageButton`, and its partner uses `_ib`. Using `mDataNext_ib` makes the pair consistent and stops anyone mistaking it for an id.

The method `loadTodaySleepData2` is the bigger problem. Its body loads nothing. It branches on `totalSize` and `position` and sets the images and clickability of both arrows. When `totalSize` is greater than 1: at position 0 the previous arrow is disabled and next is enabled; at `totalSize - 1` the reverse; anywhere else both are enabled. With exactly one record both arrows are disabled. With zero records both are disabled, the date text is set to today's date formatted "%Y-%m-%d", and `cleanData()` runs. The "2" suffix and the "load today" wording suggest a second variant of a data loader. A reader following the date-change or delete flow would expect another fetch here and might go looking for duplicate work. I'm calling it `updatePaging`, because the method refreshes the paging controls to match the current position in the record list. The zero-record branch does clear data and reset the date text, so the name is not a perfect fit. That branch is still the "nothing to page through" state, though, and "paging" covers it better than the old name.

I considered two bigger options. One is splitting the zero-record cleanup into its own method. The other is collapsing the three branches into two booleans, something like hasPrev equals position greater than 0 and hasNext equals position less than totalSize - 1. Both would change structure, and the brief is to keep behaviour identical. The boolean form would also behave differently at the edges. For example, the zero-record branch never touches `position` and does extra work beyond the arrows. So I'm keeping the body verbatim and changing only names.

There are three callers and all of them need the new name. One follows the block that sets `mData_text`'s tag to today. One follows `loadDate(date,1)` and `loadSleepData(1, 0)` after a date is chosen. One comes after the delete icon's visibility is toggled. Every use of the next-button field needs renaming too: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and every `setImageResource`/`setClickable` call inside the method. The method is `private`, so nothing outside this class can call it. The field is also `private`. I still need to check that nothing refers to either old name through reflection or in comments elsewhere. The `onClick` handler probably switches on view ids rather than field references, so it should need no edit, but I'll confirm that.

Edge cases stay exactly as they are. I'm only confirming the rename doesn't disturb them. `totalSize` equal to 1 disables both arrows without resetting the date. Zero resets the date and clears data. Because the button's resource id `R.id.report_next_ib_` is unchanged, no layout or resource edits are required.

Since the behaviour is meant to be identical, a test should pin down the arrow states for each case. At position 0 of several records, previous is unclickable with the disabled icon and next is clickable. At the last index it is the reverse. In the middle both are clickable. With one record both are disabled. With zero records both are disabled, the date text equals today, and the report view is cleared. Running that on both sides of the rename is enough, and a compile is the main check that every reference was caught.